The flow utility service is full of explicit casts that add nothing. Bean lookups through the application context are cast to the very interface they were requested by, such as IWorkItemRepository, IProcessDefineRepository and IParticipantService. The same goes for the login user's org id and the values read from an already typed queue and map. The IDE and compiler flag every one of these as redundant, and the noise hides warnings that matter. I want these casts gone with no change at all in behaviour, so the class reads cleanly and its warnings mean something.

Throughout this service, repositories and services are fetched with getApplicationContext().getBean(SomeInterface.class), or getBean(beanName, IParticipantService.class). The result is then cast back to the same interface. Both calls are generic in the class argument and already return that type, so the casts are pure noise. The pattern recurs in rollbackFlow, the revoke path, the add-sign methods genAddSignWorkItem and its caller, getNextPersion, the participant resolution for "act-logic", and several other spots. It appears both with processEngine.getApplicationContext() and with SpringContextHolder.getApplicationContext().

There are a few other casts of the same kind. The orgId line casts SysUtils.getLoginUser().getOrgid() to Long. The predecessor walk casts queue.poll() to String and lines.get(headact) to List<String>. These casts only compile away cleanly if the declarations are already generic. So I still need to check that queue is a Queue<String> and that lines is declared as something like Map<String, List<String>>. If either one were a raw type, dropping the cast would break the build, or at least turn the for-each into an unchecked iteration. The same check applies to getOrgid(). If it returns Long, the cast is redundant. If it returns a primitive long, assigning it to Long autoboxes exactly as the cast did, so dropping the cast is still fine. If it returned anything wider, the build would tell me at once.

I don't want to silence the warnings with @SuppressWarnings, either on the methods or on the class. That keeps the useless casts and would also mask real unchecked warnings later. I'm also not going to restructure how the beans are obtained, for example by injecting the repositories as fields instead of looking them up each call. That is a reasonable idea, but it changes lifecycle and wiring, and it goes beyond a cleanup that must not alter behaviour. Each call site stays as it is, minus the cast. Where a statement wraps across lines, as in the add-sign validation and getNextPersion, I keep the existing line break so the line comments stay where they are.

For edge cases, a redundant cast can never fail at runtime, because the static type already guarantees it. Removing it therefore cannot turn a working path into a failing one, or the other way round. Bean resolution still goes by the same class and, for the participant service, the same bean name. A missing bean still throws from getBean just as before. The null checks on msg and work and the exception messages are untouched. The queue walk still uses preActs as its visited set.

Nothing outside this file needs to change, because the method signatures and return types stay the same. I should look for any similar casts elsewhere in the class that I might miss, so the warning list for the file actually ends up empty and not just shorter.

The change carries no behaviour, so the test is mainly that the project compiles without new warnings and that the existing tests around rollback, add-sign and next-receiver lookup still pass unchanged. If I add anything, it would pin down that the predecessor walk returns the same activity set on a process graph containing a loop. That is the one place where the typed queue and map matter.